The course screen reaches its presenter and its host activity's presenter through explicit downcasts everywhere. Every adapter setup and subject-picker callback is wrapped in a cast to CoursePresenter, and the exam list is read through a cast to MainPresenter. The fragment already declares its presenter type, so these casts are noise. They hide what the code actually does, and a wrong presenter type would only fail at runtime. The presenter accessors should give back the declared presenter type so callers can use it directly. The screen's behaviour should stay exactly as it is.

CourseFragment extends MvpFragment<CoursePresenter>, yet every use of the presenter still goes through a cast to CoursePresenter. The cast appears in both subject-picker callbacks that call setSubject_id(bean.getId() + ""). It appears in inintAdapter, where the combo, subject and good adapters read comboCouser, subjectCouser and goodCouser. It also appears where the ClassifyPopupWindowAdapter is built from subjectCouser. The exam popup casts mActivity to MainActivity and then casts that activity's getMvpPresenter() to MainPresenter to call getExams(). The second cast is the only reason the MainPresenter import exists.

The root cause is probably that the shared base classes hand back the presenter as a general supertype rather than as the type parameter they are declared with. Every caller then has to restate a type the compiler already knows. The fix belongs in the accessor, not in each call site. MvpFragment's getMvpPresenter() should return its type parameter, and the activity-side base class that MainActivity extends should do the same. Those base classes still need a look to confirm how they are declared. Once the accessors are typed, the casts here can go and the MainPresenter import becomes unused.

One alternative would be to keep a typed field or a private helper in CourseFragment that casts once. That would only move the noise around. Every other fragment and activity built on the same bases would still need its own copy, and a mismatched presenter would still surface only at runtime. Typing the accessor puts the check at compile time for all of them. I'm leaving the cast of mActivity to MainActivity in place. mActivity is a generic host reference, and this fragment really does depend on being hosted by MainActivity, so that cast still says something true.

Behaviour has to stay identical. The subject id is still passed as a string built by concatenation, and UserDaoHelper.getExamId() is still read once when the popup adapter is built. The order matters in one spot. classifyPopupWindowAdapter receives classifyCouserAdapter, so inintAdapter must still run before the popup adapter is created, or it gets null. None of these call sites move, so that ordering holds. The lists the adapters hold are the presenter's own lists, taken by reference, so later updates from the presenter still reach the adapters as before.

Other places that call these accessors will need the same treatment. Once the return type is specific, their casts become redundant, and they could become compile problems if they cast to a type that doesn't match the declared parameter. That would actually show up a real bug. I'll sweep the other MvpFragment and activity subclasses for the same pattern while I'm in the base classes. Nearby cleanups, such as replacing bare numbers passed to MeasurementActivity.startAction with named values, fit naturally alongside this.

There is little runtime behaviour to test, because the point is that nothing changes. The useful checks are these. The project compiles with the casts gone. Opening the course screen still fills the combo, subject and good lists. Picking a subject from either the row or the popup still calls setSubject_id with the id as a string, and picking from the popup closes it if it is showing. The exam popup still lists MainPresenter's exams with the stored exam preselected.